On the login landing screen, every time the fragment's view is recreated, another back-press handler piles up on the activity, because each is tied to the activity's lifetime and not the view's. Old handlers keep running against stale views. Only the current view's handler should remain active.

In the view setup, LoginLandingFragment adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. The existing comment already says this ties the callback to the activity and not the view. When the view is destroyed and recreated, for example on return from the back stack, a new callback is added and the old one is never removed. Since the dispatcher prefers the most recently added enabled callback, stale ones pile up and can fire later against a destroyed binding.

I could pass viewLifecycleOwner so the callback goes away with the view. I am keeping the activity owner, though, and holding the callback in a nullable field, backCallback. Before storing a new one I remove the previous one. That keeps exactly one callback alive, and the comment should say so. A test should recreate the view several times and check that one back press runs the handler only once, without touching a released binding. Someone still needs to look at whether the callback should also be removed when the fragment itself is destroyed.